Opaque alias names such as e11, rp0 and yu hide what the processor and proxy code actually work with, which is closeables, executors and event sinks. Readers have to chase each alias to find out. The platform and library types should be named directly at every use, in code and tests, so the code reads plainly. Behaviour must stay the same.

In this file, e11 is just Closeable and rp0 is just Executor. The processor ms keeps its outputs W as a list of e11. x2 casts the handler's primary to yu before sending the map to it, and yu is a Consumer<Any?> alias defined elsewhere. e5 closes an e11. None of these aliases add anything, and they make the casts in x2.run and ProxyHandler.d harder to read. I will drop the two typealiases here and use Closeable directly. x2 needs a Consumer import so it can cast to Consumer<Any?> instead of yu. rp0 seems unused in this file, since ms already takes Executor, but other code may still refer to it.

Because the aliases go away, every reference to them has to be rewritten. That includes ProxyHandler.d, the yu uses in kg0 and in av.c's listen handler, and the tests that build e11 and rp0 lambdas. The SAM-constructor form Closeable { } and Executor { } works for both Java interfaces. Since yu's definition is going too, I will grep the rest of the project for e11, rp0 and yu. The existing test for output going to the processor, then being closed when the processor is released or refuses it, should keep passing unchanged apart from the type names. It pins down that nothing in behaviour changes.